The suggest screen wants to centre a row with the same carousel centering behaviour, but its rows live in a grid that isn't an HdHorizontalCarousel. Today the aligners only accept that carousel type, so the centering logic can't be reused there without duplicating it.

SelectionAligner and its two objects, NoOpAligner and CenteringAligner, take an HdHorizontalCarousel as the carousel argument. CenteringAligner computes half the spare width, carousel.width minus view.width divided by two, and works from there. As far as the visible lines go, it only reads generic view geometry such as width, so the carousel-specific type seems unnecessary. I still need to check the rest of the align body to be sure. The suggest fragment wants to hold a CenteringAligner and apply it to a suggest row inside a grid. That grid is probably a RecyclerView but not a carousel.

Widening the parameter to androidx.recyclerview.widget.RecyclerView is the smallest fix. Existing callers keep compiling because HdHorizontalCarousel passes as a RecyclerView. The other option, a second aligner hierarchy, would copy the maths. I should confirm that nothing in the bodies depends on carousel-only members. A test should check that the centred padding is the same whether align gets a carousel or a plain RecyclerView of the same width.